RecipeListDialog imports its null-check helpers from an unclear `runtime` package and calls them through one-letter methods such as `Intrinsics.i`, `h` and `t`. Readers cannot tell what each check does, and the imports don't match the standard Kotlin runtime. The dialog should use the standard `kotlin.jvm.internal` classes with their descriptive method names, the same way the other screens being updated do, and its behaviour should stay exactly the same.

Today the dialog imports `DefaultConstructorMarker` and `Intrinsics` from `runtime`. It validates `context` and `recipes` in the constructor and `this$0` in the click handler with `Intrinsics.i`. It checks the inflated `ShoppingListUsedRecipeBinding` with `Intrinsics.h` and reports a missing `binding` with `Intrinsics.t`. Judging by how each is used, `i` is a parameter null check, `h` is an expression-value null check, and `t` is the uninitialized-property exception. So they correspond to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. PremiumPortalActivity, NotificationSettingsFragment and BeaconSettingFragment get the same mapping, so I apply it consistently here rather than writing local null checks or keeping an alias.

The message strings stay as they are: "context", "recipes", "this$0", "inflate(layoutInflater)" and "binding". I only swap the imports and the call names. I should confirm that no other code still depends on the `runtime` package and that the Kotlin stdlib is on the classpath. A test should build and show the dialog, confirm that dismiss fires on the click, and confirm that passing null for `context` or `recipes` throws with the parameter name in the message.